The data-binding classes identify their bound variables with hard-coded integers such as 1, 12, 14 or 60. Those numbers can drift whenever the set of binding variables changes, so setVariable or property notifications may target the wrong variable. Binding should stay correct regardless of numbering.

Right now SingleTrainerLayoutBindingImpl.setVariable checks `1 == variableId` before calling setTrainer, and setTrainer calls notifyPropertyChanged(1). The other binding impls do the same with their own literals: 12 for city, 14 for classes, 60 for video, and so on. These literals only mirror ids that the project's BR class assigns, and BR ids are probably reassigned whenever a binding variable is added or renamed. A stale literal would make setVariable silently return false, or notify the wrong property. Referencing the BR constants by name instead of copying values keeps every file in sync automatically.

For this file I import com.belrobex.peakfitness.BR and use BR.Trainer in both places. The capital T looks unusual, so I need to confirm that field actually exists in BR. If it doesn't, nothing compiles. The same import-and-replace has to go into every other binding impl: city, classes (used in two classes), image, menu, schedule, slider, video, getGymBranchesData. A test should set the Trainer variable through BR.Trainer, check that setVariable returns true, and check that an unrelated id still returns false.